The membership purchase screen misbehaves in two situations. If the product list failed to load at start-up, a logged-in user who taps the open button has nothing to buy, and the screen should say "获取数据失败" instead of failing or placing an order. Also, a logged-in non-member who sees the offer on first run and opens the agreement link gets thrown off the offer when they come back, because the profile reply that arrives then closes the screen. The offer should stay open and nothing else should be launched, so users can read the terms and still subscribe.

Today the open button in VipActivity has two branches. Logged out, it shows the login dialog. Logged in, it goes straight to hwProductAdapter.getmTList().get(hwProductAdapter.getSelectPosition()). When Constant.productList is null, because the start-up fetch failed, the adapter list is probably empty. Then that get fails instead of telling the user anything. I'll add a branch between the two: logged in with an empty list shows the toast "获取数据失败" and stops there, and no order request goes out. I'm keeping the check on the adapter's list rather than on Constant.productList. The adapter list is what the button actually indexes into, so it covers any other way that list ends up empty.

The second problem is in the userInfoData observer. As the comment says, any user-info response closes the screen unless isLogin was set just before, and that flag lets exactly one response through. onResume also asks for the profile. So every time the user comes back to the screen, the reply can close it. That includes the return from the WebViewActivity opened by the ClickableSpan in txtPrivacy. On the first-run path, with HAS_GUIDE false, closing probably also starts the next screen. I want onResume's refresh to be one of the callers that sets isLogin, the same way a login does. Its reply then gets through once and does not close the offer. Replies nobody asked for still close the screen as before. I'll reword the observer comment to name onResume's refresh next to a login. I'd rather not drop the closing behaviour altogether, since other flows probably rely on it.

Timing is the tricky part. The reply has to arrive after the agreement page has been closed, not while VipActivity is still in its first resume. Otherwise the test only repeats the easy case. It also matters that isLogin is used once. If onResume fires twice before one reply comes back, the flag must not stay set for some later reply that nobody asked for. That still needs a look when I touch onResume.

In the existing logged-out test, I'll add a follow-up. Set Constant.productList to null, build a fresh VipActivity, tap tv_open, and check the toast text. Also check that the order count is the same as before. For the agreement case there will be a new test. Set HAS_GUIDE to false and log in a non-member. Then hold the backend's state lock while VipActivity is set up and the first ClickableSpan is clicked. Check that the next started intent targets WebViewActivity, and take that page through setup, pause, stop and destroy. After releasing the lock, wait until the LoginViewModel taken from the VipActivity has a userInfoData value. Then assert that the activity is not finishing and that no further activity was started.

The Alipay order path is being moved to PayTask.payV2 at the same time, and its comment now says SDK_PAY_FLAG reads the result map. Whatever handles SDK_PAY_FLAG probably needs checking for that map shape, but that is separate from these two fixes.